In the login sync in ShadowEnergyEvents, the list that collects a player's shadows before sending them to the client is called `dump`. That name suggests a discarded or debug pile, not a group of shadows about to be sent. The name should say what the list is, with no change in behaviour, so the sync loop is easier to follow.

When a ServerPlayer triggers this handler, the code does the following:
- It reads the player's shadows from ShadowWorldData.
- It walks the list. Whenever `i % 10 == 9`, it first sends a copy of the pending list in an S2C_AddShadowPacket, clears the list, and then appends the current shadow.
- Any leftover shadows go out in one final packet.

The trailing comment already says shadows are sent in small batches, but the variable is called `dump`. Naming it `batch` makes the code match the comment. I am also doing similar clarity renames in other files: SoulEntity's synced data accessor, the projectile shooter variable, and the summon and delete areas in LordWandScreen.

This is a rename only. The modulo condition, the copy made with `new ArrayList<>(...)` before `clear()`, and the final non-empty check all stay exactly as they are. That way packet sizes and order do not change. The uneven grouping this loop produces is a separate question and needs its own look.

Nothing outside this method refers to the local variable, so no other code has to change. A test should check that a player with zero, a few, or many shadows still receives every shadow exactly once, in order, across the same packets as before.